The soa Stock response model, like the other API response models, marks its JSON keys with an unclear annotation, b_2 from U7. Readers cannot tell what it does, and it is uncertain whether the JSON parser honours it. The models should use the standard Gson key annotation so that each backend key visibly and reliably maps to its field.

Today each property of Stock, such as sequence, totalQty and productList, carries @field:b_2 with the backend key. Nothing in the name says that it means "JSON name". Gson probably only honours its own SerializedName. All keys here match the property names, so they would bind anyway. Elsewhere the key really matters: SOALoanDetailsResponse maps "soaLoanDetails" onto soaReleaseDetails, FarmerProductRes maps "stockMovementQty" onto availableQty, AtrSlabResponse maps "i_slab_id" onto iSlabId, and "releaseDetailsHTML" maps onto releaseDetailsHtml. If b_2 is ignored, those fields silently stay null or zero.

I will switch the import to com.google.gson.annotations.SerializedName. In Kotlin I keep the @field: target, because Gson reads backing fields. The key strings and the Parcelable code stay as they are, and the h4_2 import is left untouched. Every response model that uses b_2 needs the same switch, Java and Kotlin alike. Afterwards it is worth checking whether anything still references U7.b_2. A test should parse sample JSON with Gson and assert that the mismatched-name fields get filled, not only the ones whose names already match.